The method that reads the left/right mode file leaks its open FileInputStream and readers whenever reading a line throws partway through. The streams should be closed every time, whether the read succeeds or fails, so repeated failures don't pile up open file handles.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader. It loops over readLine, appending "/" plus each line to leftOrRightMode, and only after the loop does it call close on fis, isr and br. If readLine throws an IOException, control jumps past those close calls and the handle is never released.

The smallest fix is to wrap the read loop in try and move the three close calls into a finally block. Try-with-resources would also work, and would be tidier. I'm staying with try/finally because it keeps the existing variables and structure untouched, and I don't know what language level the project targets. The constructors still run before the try, so a failure in the InputStreamReader constructor remains uncovered. That case is narrower.

Closing fis first and then the wrappers is redundant but harmless. If a close throws inside finally, it could hide the original exception, and I accept that here. Building the result and logging stay after the try, unchanged. A test should make readLine throw and check that the underlying stream still gets closed. It should also check that normal reads still produce "/L/R" from the lines "L" and "R", and "" from an empty file.